BaseFragment, the base class our fragments share, is hard to read and fragile. Its generic bound, one interface, the image request-listener type and the click-owner argument use unclear names instead of ViewBinding, KoinComponent, Glide's RequestListener and the view's lifecycle owner. Its lifecycle overrides log and then set a flag rather than calling the superclass, so Fragment's own start, stop and teardown work never runs. Subclasses also have to null-check `binding` every time. The wanted outcome: readable types, lifecycle callbacks that behave normally, and a non-null `binding` that fails loudly if used outside the view's lifetime.

Right now BaseFragment is declared with VB bounded by q1.a_2 and implements jm.a_2. The image helpers take a requestListener of type e_2, and the click helper passes X() as the first argument to applyOnClick, which it imports from extensions. These names are unclear, and I can't tell from them what contract they represent. The rest of the class shows what they should be. VB is inflated reflectively through a static inflate(LayoutInflater) and its root is returned, so it is a ViewBinding. The class pulls dependencies in Koin style, so it should be a KoinComponent. The listener goes to an image loader, so it should be Glide's RequestListener<*>. The click owner should be viewLifecycleOwner, so click handling is tied to the view and not to the fragment instance. applyOnClick now lives under app.core.click, so that import changes too.

The real bug is in the lifecycle overrides. onResume, onPause, onStart, onStop, onDestroy and onDestroyView each log and then assign Z=true instead of calling super. That probably quiets the framework's super-call check, but Fragment's own work in those callbacks is skipped: lifecycle dispatch, child teardown, view-owner state. That is the likely source of odd behaviour around view-lifecycle observers. Each override should log and then call the matching super method. In onDestroyView, I keep clearing the binding last, as it does now, so it comes after super.

For the binding, the current design is a nullable protected var, so every subclass writes binding!! or binding?. and a stale access after onDestroyView fails silently. I'll keep a private nullable backing field and expose a protected non-null binding whose getter throws once the field is cleared. I'm not making it lateinit, because it has to go back to null so no view reference outlives the view. I'm not keeping the nullable var either, because that keeps the null-check noise. The reflective inflate-without-parent path stays the same and now writes to the backing field. onCreateView returns the root from that field, since it was just assigned. The comments need to say that binding throws after onDestroyView, not that it returns null.

Other code has to follow. Any subclass that assigns binding, or uses binding?. to tolerate a destroyed view, still needs a look, because the first won't compile and the second will now throw. Callers that pass a listener typed as e_2 must pass a RequestListener instead. Subclasses that relied on the skipped super calls probably need nothing, but a quick scan is worthwhile.

A test should pin down three things. Binding is usable from onCreateView through the view's lifetime and throws when read after onDestroyView. A fragment driven through a full lifecycle, for example with FragmentScenario, reaches each state without the framework complaining about missing super calls. A click registered through the helper is observed against viewLifecycleOwner, so it stops once the view is destroyed.